The item_color_correct_type binding, and the other view bindings like it, implement a project-local ViewBindingRoot interface and look up layouts and ids through AppResources. They should instead be standard AndroidX ViewBinding classes that use the module's R resources, so they work with any code written against ViewBinding. Inflating, binding and the missing-view checks must behave exactly as they do now.

Right now ItemColorCorrectTypeBinding implements ViewBindingRoot, imported from a package named binding. It inflates AppResources.layout.item_color_correct_type without attaching, and only then adds the root to the parent when attachToParent is true. Its bind step resolves AppResources.id.imgType and then AppResources.id.tvType, breaking out of the missingId block as soon as one lookup returns null. Sibling bindings import ViewBindingRoot from several unrelated packages (binding, bindings, f2), and the reason for those names is unclear. That mismatch is why they do not share one type other code can rely on. I am switching the interface to androidx.viewbinding.ViewBinding and the resource class to com.lorreto.instantcamera.R, and leaving everything else alone. I prefer this to keeping a local interface and trying to align it.

Changing an import does not prove the result compiles. I still need to check that getRoot's signature satisfies ViewBinding, and that the viewbinding artifact is a dependency of every module involved. I also need to check that R really contains item_color_correct_type, imgType and tvType. The modulecommon bindings have to use that module's own R. A test should confirm three things: the binding can be assigned to ViewBinding; inflating with attachToParent false returns a root that has no parent; and a layout missing both views reports imgType, not tvType.